Several fields and methods on the playback controller and pages activity have names that do not match what they hold or do. The page zoom scale is called playbackSpeed, the pages adapter is called sectionIndex, and the method that loads a part is called moveToEntry. This misleads anyone reading the pager listener and its callers. Rename them to describe what they actually are, with behaviour unchanged.

In PagerChangeListener, the scroll handler walks the pager's children and calls zoomTo on each PageView with PlaybackController.instance().playbackSpeed. That value is a page scale, not an audio speed; the controller keeps a separate speed field read from preferences. In the selection handler, the page index is resolved through playbackController.sectionIndex, which is really the PagesAdapter that PagesActivity creates and passes to setAdapter. The part for the page is then passed to activity.moveToEntry. Each name suggests something the code does not do.

I am making this a pure rename across files. The controller field becomes pageZoom and the adapter field becomes pagesAdapter. The activity method becomes loadReciterPart. The javadoc here also has to say pageZoom. The adapter field is read in ShareOptionListener, the Area case in the controller, and PagesActivity, and all of these must change together or the build fails. Other readers in files I have not opened still need a look. Nothing changes in the logic: a null page still reaches positionDrawer.setPage and skips the save. A test only needs to confirm that paging still zooms the neighbouring pages and saves the last position.